The equals methods in GlobalTxEvent and its nested GlobalTxEventHolder cast `this` to Object before passing it to canEqual. The cast is redundant, gets flagged by static analysis, and makes the code look odd. Static-analysis cleanup should remove such noise without changing equality behaviour.

Both equals implementations follow the usual pattern. They check the type, cast `o`, then ask `other.canEqual((Object) this)` so a subclass can refuse equality. The explicit `(Object)` cast adds nothing. `this` already converts to Object implicitly, and canEqual probably takes an Object parameter, so the same overload is chosen either way. I will drop the cast in both GlobalTxEvent.equals and GlobalTxEventHolder.equals and leave the rest of each method alone, including the super.equals call and the globalTxId comparison.

Before dropping it, I still need to confirm there is no overloaded canEqual with a narrower parameter type, because that would change which method gets called. If there is only the Object one, behaviour stays the same. A test should pin down that equal events and holders still compare equal, that differing globalTxId values compare unequal, and that a subclass overriding canEqual still refuses equality as intended. The same cleanup elsewhere, such as inlining the redundant local in BaseProperties.getPropertyList, is a separate, independent tidy-up.